The user center screen, which shows another user's profile with follow and fan counts, a follow button and content tabs, still depends on the older networking, user-session, image-loading and pager helpers. The rest of the app is moving off them. This screen should use the same current helpers as the other activities, so the old ones can be retired without breaking it. Nothing visible should change: follow and unfollow, hiding the button on your own profile, the fan count, the tabs, the avatar and forwarding share results should all work as they do now.

This activity still calls ApiService.getInstance() for collectCompany and followCount. It subscribes with HttpObserver in one place and ApiEntityCallback in the other. It reads the current user id through UserManager.getInstence(mContext), loads the avatar with ImageUtils.loadRoundImg, builds the tabs with TabPagerAdapter, and passes mContext to LoginActivity.start and UMShareAPI.get. The wallet and voucher record screens are being moved at the same time. ApiService becomes WorkzcbApi, HttpObserver becomes ProgressObserver, UserManager becomes UserInfoPrefs, ImageUtils becomes ImageLoader, and the context field they use becomes mActivity. If this screen is left on the old names, it will stop compiling once those helpers go away, or it will keep them alive for no reason.

The work is mostly renaming. For requests I switch to WorkzcbApi.getInstance() and keep the same method names and arguments: collectCompany(userId) and followCount(String.valueOf(userId)). I also keep compose(bindToLifecycle()) and safeSubscribe, so lifecycle handling stays the same. Both subscribers become ProgressObserver. The other migrated screens already use it, and it keeps the _onNext override shape, so the bodies can stay as they are. For the session check I use UserInfoPrefs.getInstence(mActivity).getUserId(). I use ImageLoader.loadRoundImg for the avatar and FilterPagerAdapter for the tabs. Every mContext in this file becomes mActivity, which the base activity probably provides the same way the wallet screen now uses it.

I could keep a thin wrapper around the old helpers and only change the places that call them, but that just moves the dead code around. I could also keep ApiEntityCallback for the count request, because it is a quiet background load. One observer type across screens is simpler to follow, though. I need to check that ProgressObserver does not show a blocking progress indicator on every followCount call, since loadData runs on screen entry and that would be a visible change. FilterPagerAdapter sits under moudle.media rather than moudle.adapter. I have to confirm it takes the same (FragmentManager, fragments, titles) constructor and still returns the titles the SegmentTabLayout needs.

The behaviour that has to stay put is in the follow toggle and the self-profile check. onViewClicked still sends anonymous users to LoginActivity with request code 2. For logged-in users it calls collectCompany, flips the local follow state only on success and ignores the response body. The toggle depends on the last value loadData wrote, so if the count request fails, the local state can be stale. That is true today as well, and I am not changing it here. The button hides when userId equals the stored user id, both during setup and again in refreshLogin after a login change. Both places must read the id from the new prefs class, or the two checks could disagree.

The rest of this file should need no changes. I still need to look for other callers of TabPagerAdapter, ImageUtils and UserManager elsewhere in the project before anyone deletes them. I also need to check that the ProgressObserver error path reports failures the same way HttpObserver did.

A test should pin down four things. The follow button is hidden when the profile's userId matches the logged-in user, and shown otherwise, including after refreshLogin. A successful collectCompany flips the follow state and a failed one leaves it unchanged. followCount fills the fan text from entity.followers. onActivityResult still reaches UMShareAPI, so share flows finish.